The menu classes have misleading field names. itemWidth actually holds the menu text colour, itemHeight holds the focus colour, and itemSpacing holds each item's height. Other names are similarly off, such as font2, pendingCount, getExtraHeight and scene. Readers misread sizing and colour code because of this. The fields should be named for what they hold, with no change in behaviour.

In MainMenu, initialize assigns game.getTotalLevels() to itemWidth and game.getBackgroundColor() to itemHeight. Both end up as a Widget's colour and focus colour. The real row height sits in itemSpacing. ToggleTask sizes its item with owner.itemSpacing after toggling the pressed image, and again in onFinish. Read plainly, that looks like spacing used as height, which is confusing but correct. I'm renaming the fields in MainMenu to itemColor, itemFocusColor and itemHeight. The game accessors they read from also get new names: getMenuTextColor, getMenuFocusColor and getMenuOffsetX. Every reader has to follow. That means LevelMenu, the highscore point calculation and SoundSettingsScreen, whose own itemWidth/itemHeight fields are really text offsets.

Here ToggleTask only has to switch both setSize calls to owner.itemHeight. The value is the same one itemSpacing held, so toggle sizing does not change. I'm doing a pure rename rather than adding a separate spacing field, because the value serves as both height and row step. Nothing observable should change. Compilation across the other updated files is the real check.